Opening a paid flight booking should show the traveller's name, which is Ann Rahman in the fixture. Further down the screen, the flight's route should be tappable and open an itinerary view that shows the flight's departure time. Nothing pins this flow (J49) down today, so a regression could hide the traveller or break the route-to-itinerary step without anyone noticing.

The booking detail tests in this file cover things like listing each booking once, but not what a flight booking's detail screen shows. I want a test where a verified user has a paid flight booking and opens it. It waits until BookingDetailActivity is on screen and showing "Ann Rahman", then takes the first row of the rvOrderItems route list and taps it. The route sits lower on the screen, so the test first checks that the list has children and a non-zero height. That guards against tapping something that isn't laid out.

For the expected time I take the departure_time of the first option of the first flight from the booking's JSON detail and cut characters 11 to 16, which should be the HH:mm part of an ISO timestamp. Reading it from the fixture keeps the test from hardcoding a time. After the tap, the test waits for a BookingDetailFlightFragmentExpanded dialog whose visible texts include that time, then asserts it directly. The traveller and itinerary failure messages include the visible texts. The test uses lazy loading like its siblings. The flight fixture helper and the openFlightBooking navigation probably need a look, or an addition, to support this.